In room chat, only text and emotion messages are drawn with their own layouts. Every other message kind, such as images or lucky gift rewards, shows as an unknown message even though a binder exists for it. Each type should display properly.

In the fragment, the adapter registers `ChatMessage` with a long list of binders, including `LuckyGiftRewardViewBinder`, `ChatEmotionViewBinder` and `UnknownMessageViewBinder`. The inline `withKotlinClassLinker` lambda, however, only checks `item.content` for `TextMessage` and `EmotionMessageContent`. Everything else goes to `UnknownMessageViewBinder`, so the other registered binders are never chosen. I could keep adding branches to that `when`, but it would grow long inside the fragment and could only be tested through it. Instead, I'll move the mapping into a standalone `ChatMessageViewBinderSelector` that the linker takes directly, with one case per content type. The fragment comment then describes that rule.

The selector file imports the binders. Its binder base type should probably be the `ItemViewDelegate` from the alrivio commonui multitype package, aliased as `ItemViewBinder`, to match the adapter. I still need to check that. Every class the selector returns must appear in the `to(...)` list, or the adapter probably fails at runtime. Content with no matching case must still fall back to the unknown binder. A test should pin each content type to its binder and check that an unrecognised type returns `UnknownMessageViewBinder`.